The custom view constructors in ChargeLimitSettingWidget, and in the other widgets like it, mark their Context and AttributeSet parameters with annotations whose names and meaning are unclear. Tools, lint and Kotlin callers cannot read these as nullability hints. The parameters should carry the standard AndroidX nullability annotations: Context required, AttributeSet optional. The code then says what it means, and the checks work.

ChargeLimitSettingWidget has three FrameLayout constructors. The first two chain through this(...) down to the three-argument one, which calls super. Their Context parameters carry @l0_2 and their AttributeSet parameters carry @n0_2, both imported from a package named f. From how they are used, l0_2 probably means non-null and n0_2 nullable. The one-argument constructor passes null for attrs, which fits that reading. But the names say nothing, and neither Android lint nor Kotlin interop knows them as nullability markers. I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and update all three signatures. I keep the mapping, NonNull for Context and Nullable for AttributeSet, which matches the View constructor contract.

The constructor bodies stay as they are, including the AccessHelper and Exist calls. This is an annotation-only change, so runtime behaviour stays the same. The same swap applies to ReservationChargeWidget, OrderInfoWidget, AssociationCarWidget, VehicleChargeInfoWidget, FullBuyWidget, LoanCalculaorWidget, OptionalScollview and other views. I still need to check that androidx.annotation is on each module's classpath, and to search for any remaining uses of the f package annotations before anyone thinks about dropping them. Compiling each module and running lint is the main check. No behavioural test is needed.